The recordings list crashes when a recording's contact name is empty or is just "+": building the round avatar reads a character that is not there. Such rows should show an avatar with no letter instead. Separately, tapping a recording starts a slide-out animation, and the recording acted on is looked up only when the animation ends. If the list scrolls or changes meanwhile, a different recording can be opened or deleted. The action must apply to the recording actually tapped.

When the adapter binds a row, it takes `charAt(0)` of `tvname`'s text to see whether the name starts with "+", and if so uses `charAt(1)` as the avatar letter. An empty name throws on the first read. A name of exactly "+" passes the check and then throws on the second. I want to guard both before the existing branches: if `tvname.length() == 0` or the text equals "+", build the round drawable with an empty string. The colour still comes from `_MColorGenerator.getColor` on the name, so colouring stays consistent. Other names keep their current path. The other contact adapter is getting the same kind of fix, with an empty letter as the fallback.

In the click handler, `onAnimationEnd` calls `_RecordingList.get(_List_recordings.getPositionForView(v))` after the animation has run. By then the view may have been recycled for another row, or may be off screen so the lookup fails. I'll resolve the `RecordingListHelper` once, right after loading the animation, into a final local `tapped`, and have `onAnimationEnd` use it. The rest of that block, such as building the `File` from `rec.getPath()`, stays as it is. Re-checking the position at the end of the animation is the other option, but it cannot tell which row was tapped. Capturing the item at click time can.

Tests should bind rows named "", "+" and "+15550100" and check that none throws and that the last shows "1". A second test should tap a row, change or scroll the list before the animation ends, and check that the tapped recording's file is the one acted on.